The dialog that follows the first deal loads its Amarante typeface through `a.a.a.b.a_2.x`, an unclear helper whose purpose is not evident from its name. The font should be loaded through the standard AndroidX API so the listener is readable and stays consistent with the other dialog listeners.

FirstDealDismissListener builds and shows an AlertDialog. It then looks up the message view and `R.id.alertTitle`, loads `R.font.amarante` via `a.a.a.b.a_2.x(activity, ...)`, and applies that typeface when the views are non-null. The name `a_2.x` says nothing about what it does, and it probably ties this file to a helper that other code is dropping. The Rules, Overview and Tutorial listeners, and the activities, are moving to plain AndroidX calls, so this file should match them. `ResourcesCompat.getFont(Context, int)` is the AndroidX call for loading a font resource. I'll add the import for it and call it with the same activity and font id.

The null checks on `messageText` and `titleText` stay as they are. `getFont` throws if the font resource cannot be found, so `R.font.amarante` has to exist. Once every caller has switched, I still need to look at whether anything else uses the `a.a.a.b` reference. A useful test shows the first-deal dialog and checks that both message and title use the Amarante typeface.